The browser menu has a "find" entry, but tapping it does nothing because no action is wired to it. Users need it to search for text within the current page, so tapping it should close the menu and open the page's find bar.

In BrowserUiActions the menu setup wires click listeners by view id, and each one is guarded by a null check on controller.findViewById. The requests entry opens RequestListActivity and the qr_code entry shares the URL. There is no listener for ViewIds.find, so that item is inert. I want to follow the same pattern. If the find view is present, its click handler dismisses menuDialog through DialogHelper.dismissSafely, the way the other handlers do, and then asks the current page to show its floating find bar.

The delicate part is the cast. browserView.getCurrPage() is cast to WebTabView, and showFloatingBar lives there. If the current page can be some other kind, such as a home tab, the cast would throw. That needs a look, and perhaps an instanceof check. A test should open the menu, tap find, and assert two things: the dialog is gone, and the floating bar is visible on the web tab.